When enabling Galda Dor, fast buttons the user turns off are not reported as unselected. Instead, initially selected buttons the user never touched get flagged. The unselected set should contain exactly the initially selected buttons that appear among the changed ids, so badges and state stay correct.

In the enable path, `changedIds` holds the ids the user toggled, not the final selection. An id that was initially selected and then toggled has been turned off. The current `initialSelectedIds - changedIds` gets this backwards: it returns the initially selected ids the user left alone. For initial {1, 2} and changed {2, 3}, it yields {1} when the answer should be {2}. `selectedIds = changedIds - initialSelectedIds` already fits toggle semantics, so only the unselected computation needs fixing. I'll use `changedIds.intersect(initialSelectedIds)` and correct the example comment to match.

The second function, which works on the post-toggle selection, keeps its subtraction. Its comment currently says it uses the same arithmetic as enableGaldaDor, which will no longer be true, so it needs rewording. I should still confirm that its `changedIds` really is the full post-toggle selection. A test should cover the {1, 2}/{2, 3} case and check that the unselected result is {2} and the selected result is {3}. It should also cover an empty changed set, which should produce empty unselected and selected sets.